Changing the password from the profile screen's reset-password dialog doesn't reliably take effect: afterwards, signing in with the new password should work, and it may not. Users who change their password need to be able to log in with it, so this must work end to end.

In UserViewModelUpdatePasswordClosure the call to userInteractor.updatePassword passes password, currentPassword, password, so the new password shows up twice. The third slot probably expects the current password, perhaps for an old-password check or re-authentication, so the request carries the wrong value there. I still need to check the interactor's parameter names to confirm what that slot means. The fix belongs at this call site: pass currentPassword as the third argument. Reordering or renaming parameters inside the interactor would risk breaking other callers that already use it correctly.

A test should exercise the whole flow, not just the closure. In AccountTest I open the account, go to ProfileFragment, wait for "Jane Doe" to show, tap v_reset_password, and find the UpdateFieldBottomSheetDialog tagged "UpdateState". I fill its fields in order: current password "password123", then "new-secret-1" twice. I tap save and wait for the "Profile updated" toast. Then I check that AuthInteractor.login with jane@example.com and the new password returns DomainResponse.Success.